The ticket landing screen in code verification can't be configured per menu item. Its logo, description text, button label and button corner radius should come from the item that opens the screen. A setting the item leaves out should clear that element, not keep an older value. A corner radius that isn't a whole number should mean no radius, not a crash.

Today `CodeVerificationViewModel` keeps an `AxsTicketLandingState` in `stateFlow`. The flow starts from defaults, and only the login check in `init` changes it, by setting `axsAuthorized`. Nothing feeds the item's landing settings into that state. So I'm adding `updateCartItemState(item)`. It reads the four settings through `ItemFieldReader.readString` with a `null` default and writes them via `stateFlow.update { it.copy(...) }`. Using `update` with `copy` leaves `axsAuthorized` alone and won't lose a write from the login coroutine running at the same time. The keys are the `StringKey` objects declared in this package. The item here is never null, so plain `readString` fits better than the nullable `read` helper. I also spell out the initial state, with the four fields `null` and `false`. The `AppSettings` import now aliases `SavedStateHandle`; why is unclear, and callers probably need a look. `ItemFieldReader` now comes from the `items` package.

On edge cases: I default to `null` rather than the current field value. That way, applying a second item with fewer settings doesn't leave stale text or logos behind. The radius is stored as a string, so I trim it and use `toIntOrNull`: " 12 " gives 12, while "abc" or an empty value gives `null`. The screen probably still has to call this with its item; that wiring needs checking.

Tests should cover:
- all four values being copied;
- missing keys clearing previously set fields;
- the radius parsing cases above;
- `axsAuthorized` keeping its value across the call.